Vendor search no longer builds against the reworked shared HTTP client and the renamed FilterType on/off accessor. Bring it in line with the other search APIs so the module compiles and still sends every query parameter, including null filters, exactly as the backend receives them today.

SearchVendorApi currently calls MainHttpClient.request with path, method and a named `params` argument holding an array of pairs. It reads the three filter flags through `isTurnOn()`. The client's older-style `request` now takes its query pairs as a vararg named `query`, and the FilterType accessor is now `isTurnedOn()`, so both the argument name and the accessor calls fail to resolve. The other API classes are moving to the same spelling. I keep the array literal and spread it into the vararg with `query = *arrayOf(...)`. That is the smallest edit that keeps the call shape recognisable.

Behaviour should not change. The safe call on a null filter still yields null, and `toString` turns it into the text "null". The client appends each value with `toString`, so vendor, tags, page, pageSize and sort go out as before. Some sibling callers now wrap the call in `execute`. I still need to check whether this function's declared return type fits what `request` returns. A test should pin down that all nine keys reach the query string, that a null filter arrives as "null", and that a set filter arrives as its boolean text.